The playlist name-list commands name the same three arguments differently at each layer. The read/check builders call them folderid, nameisid and page. The write builder calls them idinlist, position and remaincount. The interface wrappers call them folder, songid and fold. All three layers pass them in the same order into MediaNameStruct. Anyone calling these methods cannot tell what each value means, or whether the layers even agree. I want one consistent, descriptive set of names for list database id, position and item count across the check, read and write paths, with no change in behaviour.

The check and read builders, checkmediaNameById and readmediaNameById, each take an int and two shorts. Each has an overload with a byte array. Every overload builds a WriteCmd aimed at DEVICE_OBJECTID_PLAYLIST_NAMELIST and feeds the three values straight into new MediaNameStruct(...). The no-data versions take the struct's full write parameters. They split them so the inner part becomes ex and the remainder becomes data. The data versions use the caller's array as data and still take ex from the struct. The only difference between check and read is the command code, CHECK versus READ. The write builder in the other parse class follows the same pattern with WRITE.

The problem is naming. The values have no fixed meaning in the code; they are simply forwarded positionally. Yet each layer has guessed a different meaning for them. The third argument is called "page" here, "remaincount" in the writer and "fold" in the wrappers, and those are not the same idea. "nameisid" and "songid" for the second argument suggest an identifier, while "position" suggests an offset. A caller reading one layer would build the wrong mental model for another. I will use listDbid, listDbpos and itemNum throughout, because they read as the list's database id, the position within that list and an item count. I should still check that this matches how MediaNameStruct lays out and labels its own fields.

I'm doing this as a parameter rename only. I won't reorder arguments or wrap them in a new value type. Java parameter names are not part of a method's signature, so every existing call site keeps compiling and passing the same values in the same slots. A wrapper type or a struct change would spread well beyond these builders for no functional gain. Reordering would silently change meaning at call sites that pass literals or same-typed locals.

What else has to change: the other layers must carry the same names so the chain reads consistently end to end. That covers both writemediaNameById overloads in the write parser and all the InterfaceUrl wrappers for write, check and read, with and without data. Comments that mention the old names also need updating. The comment on the check data overload currently says ex is rebuilt from folderid, nameisid and page, and that would go stale. The Chinese labels above the methods describe reading the song name and reading data. They don't name parameters, so they can stay. Other callers of these methods probably pass positional arguments and need no edit, but I'll search for them to confirm nothing relies on the old names, for example in reflection or generated docs.

There are no new edge cases, because no logic moves. The array sizing that depends on the full block being at least as long as the inner part is unchanged. So is the null-data behaviour in the data overloads. Any concerns about those belong to separate work, not this rename.

A test should pin down that behaviour is identical for fixed inputs. For chosen listDbid, listDbpos and itemNum values, each builder's ex should equal the struct's inner write parameters. The no-data data array should equal the remainder of the struct's full write parameters. The data overloads should carry the supplied array unchanged. Each builder should also use its own command code and the name-list object id. Those assertions hold whether or not the names change, which is exactly what makes them useful here.